The DataStore edit actions for the update flow, including the one that clears the downloaded-update keys, are typed against classes with unclear short names. Their base class, interface, continuation parameter, unit value and suspension marker are all opaque. So a reader cannot tell that these are ordinary coroutine lambdas. I want them written in terms of the standard Kotlin coroutine and function types, with behaviour unchanged. The edit must still remove only the downloaded-update keys and leave the active download and the last notified version alone. This makes the code readable and keeps the sibling actions consistent.

ClearDownloadedUpdateAction currently extends b8.j_2 and implements j8.e_2. Its constructor and create take a z7.c_2 continuation, it returns v7.y.a as its result, and it reads a8.a_2.COROUTINE_SUSPENDED into an unused local. The shape tells me what these are. The class has a constructor taking an arity and a continuation and passes both to super. It has a create that binds the MutablePreferences to a fresh instance, an invoke that calls invokeSuspend synchronously, and an invokeSuspend that calls CoroutineUtils.throwOnFailure before editing. That is the layout of a suspend lambda with two parameters. The names just hide it.

So I map each name to its Kotlin counterpart:
- The base class becomes SuspendLambda.
- The interface becomes Function2<Object, Object, Object>.
- The continuation type becomes Continuation.
- The unit value becomes Unit.INSTANCE.
- The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could rewrite the action as an idiomatic Kotlin lambda instead. I am keeping the class form so that callers constructing it with an arity of 2 and a continuation keep working. Keeping the class also leaves every statement in invokeSuspend as it is. The removals of downloadedVersionNameKey, downloadedApkPathKey and downloadedMandatoryKey stay, as does the untouched read of the last notified version. The unused suspension local stays too; it is harmless, and dropping it is not part of this task.

The raw Function2<Object, Object, Object> keeps invoke's erased signature the same, so dispatch from the DataStore edit call should not change. The casts inside invoke now target Continuation rather than z7.c_2. The other update actions share this pattern and need the same treatment: ClearActiveDownloadAction, SaveLastNotifiedVersionAction and SaveDownloadedUpdateAction. Whatever code hands these actions to the DataStore edit, and possibly the CoroutineUtils helper, still needs a look, so that no reference to the old short names is left behind.

A test should invoke the action on MutablePreferences populated with both downloaded-update and active-download keys plus lastNotifiedVersionCodeKey. It should assert three things: that the downloaded-update keys are gone, that the active-download keys and the last notified version remain, and that the return value is Unit.INSTANCE. It should also check that create returns a new instance bound to the given preferences.